On the search results screen, a search that never gets an answer, or whose answer fails, can leave its loading dialog on screen, and the user gets no "network down" message. This also happens when the user switches between the shops and goods tabs while a search is still running, because the earlier search's dialog is never closed. Before any result has arrived, tapping the "load more" footer or pressing the centre key on the list should do nothing: no extra request and no detail screen. Every dialog should close once its search ends, and a failure should show the usual network-down toast.

SearchResultActivity opens a progress dialog for each search: the first one from the hot keyword, and another whenever the shops or goods tab is chosen. When a request stalls or fails, the dialog is probably never dismissed, and the failure probably never reaches the user. A search that answers after the user has moved to the other tab probably dismisses nothing, or only the newest dialog, so the older ones stay open. The footer and the list rows are also live before any page has loaded. A footer click probably starts a load-more request for a page that does not exist yet. A centre-key press on the footer row probably goes through the item-click path and could open a detail screen built from a row that is not a model.

I want every search to own its dialog and close it on every outcome: success, failure, or an answer that arrives after its tab was left. A failure should show "网络断开，请连接网络。。。", the same text the shops-tab fragment test now expects. I could simply dismiss whatever dialog is current when a response comes back. That breaks when two searches overlap, which is exactly what switching tabs causes, so each response has to close its own dialog. The footer and the item-click handler should ignore input until there are results.

The test has to produce overlapping searches that never answer. It opens a silent socket with stall(), builds the activity with the "自助" hot key, and then clicks the shops tab again and the goods tab. After each tab click it clicks the footer and sends DPAD_CENTER down and up to the focused list, and it checks that no activity was started. I put the framework in key mode with setInTouchMode(false) so that the key events reach the list's item path as they would on a keypad. When the silent socket closes, every pending search fails. The test waits until no shown dialog is still showing, then expects exactly 3 dialogs (one per search, none from the footer clicks) and the network-down toast as the latest toast.

The stall routes traffic away from the stub server, so server.useAsProxy() has to run in @Before for each test, and again before the stalled block ends. Otherwise later requests in the same test would still go nowhere. The fragment tests need the same reset, because they now switch to offline() and back.